The launcher splash is meant to show an AdMob banner under the logo, but no banner is ever loaded there today. The banner should start loading as soon as the splash opens, while the settings are still being read, and the app start should wait for its result. When no ad fills, the start must still go on to login home without stalling.

SplashActivity already has a `preloadTask: Deferred<Boolean>?` and an `adView` field, and its comment says the task stays null when no banner is shown. As far as I can tell, nothing in `onCreate` ever assigns it, so the splash never loads a banner. The fix is to assign `preloadTask` with `lifecycleScope.async` right after `setContentView` and before the coroutine that reads the settings. Both then run at the same time, and the task is cancelled with the activity. Starting the load inside the settings coroutine would be simpler, but it would make the banner wait on the settings read. The boolean result tells whether an ad loaded. I also need to update the field's comment, because the task will no longer be null.

The loader itself and the `splash_banner_unit_id` string resource are separate work. The start path (probably CheckVersionInnerCoroutine) needs a look to confirm it awaits `preloadTask` and moves on when the result is false. The key edge case is no fill. A test should check that `flBannerContainer` holds an AdView with unit id "splash_banner", that the task resolves to false, and that the next activity is LoginHomeActivity.